On the red-packet sending form, a long press on a picture that has already been added to the grid should only offer to delete that picture. Today the long press does not stay alone: the picture cell probably also reacts as if it had been tapped, so another screen opens along with, or instead of, the deletion prompt. Users who only want to remove a picture are sent somewhere else. A long press should show the deletion popup and open nothing else.

The form's grid starts with a cell that opens the picture picker when tapped. Once a picture is chosen, the grid shows it in the first cell. A press on that cell can be a tap or a long press. My guess is that the long-press handler does not consume the gesture. If so, the finger lifting after the long press is still treated as an item click, and the tap path starts an activity. Before I settle on the fix in the activity, I need to confirm this in the listener code.

The test has to reproduce the gesture the way a finger makes it. Calling a long-click method directly would skip the lift, and the lift is what would leak into a click. So the test first taps cell 0 to open the picker and chooses a picture with the existing choose and picker helpers. It idles the main looper for 20 ms so the grid lays out the new cell. Then it sends an ACTION_DOWN at the cell's centre and idles for one second, which is well past the long-press timeout. Last, it sends an ACTION_UP at the same point with the same down time. This needs SystemClock for the timestamps and MotionEvent to build the events. It reads the cell from the grid again after the frame, because the cell views change once the picture arrives.

Two assertions pin down the behaviour. The latest popup window on the application is showing, which means the deletion offer appeared. And getNextStartedActivity returns null, so neither the picker nor any preview was launched; that check needs assertNull. The initial tap on the add cell does start the picker. I am assuming that choose() consumes that intent, so the null check only covers what the long press and lift do. I should verify this, because otherwise the null check could fail for the wrong reason.